Leaving the app while a chat conversation is open breaks when the screen's arguments are parcelled. The restored conversation also cannot load its messages. Saving and restoring the open conversation should work: it keeps its title and details, starts empty, and fills again from the server when synced.

The conversation screen carries its Conversation in the arguments under BaseConversationDetailFragment.ARGUMENT_CONVERSATION as a Serializable. Writing that bundle serializes everything the conversation holds. ChatMessage and PersonThinData are not Serializable, and previousPageLoadStrategy is a lambda over the live message list and network calls. So parcelling probably fails outright. Even if it got through, deserialization skips the constructor, so whatever the strategy field held would not be rebuilt properly for the copy.

I mark ChatMessage and PersonThinData Serializable and make previousPageLoadStrategy @Transient. I then add a readResolve that builds a fresh Conversation through the constructor and copies over the kept fields: type, title, avatar, members, root id, thread and connection flags, the go-to-message ids and the last message. The loaded items are deliberately not carried over, so the copy reloads them. I could instead lazily rebuild only the transient fields, but that would miss other state that only the constructor sets up. I still need to check that every mutable field worth keeping is copied. The test round-trips the fragment's arguments through a Parcel and checks that the title survives. It also checks that the restored conversation is empty until sync() runs and is no longer empty afterwards.